The info screen composables, InfoScreen and InfoScreenWithSecondary, take their primary and secondary click callbacks as types with unclear names. Their internal content and restart lambdas also return through those types. Callers cannot pass an ordinary Kotlin `() -> Unit` without knowing what those names mean. This makes the screens hard to read and hard to call consistently next to the intro, podcast and podcasts screens, which are moving to the same convention. The signatures and lambdas should use the standard Kotlin function, lambda and Unit types. Rendering, slot layout and recomposition behaviour must stay exactly as they are.

Today InfoScreen and InfoScreenWithSecondary declare onPrimaryButtonClick and onSecondaryButtonClick as Gh.a_2<r_2>. ScreenContent extends m_2 and implements q_2, with super(3). ScreenRecompose and WithSecondaryRecompose extend m_2 and implement Gh.p_2, with super(2). Every invoke ends with return r_2.a. The remembered secondary click is cast to Gh.a_2 before it goes to ButtonsKt.outlinedButtonWithText. The meaning of these names is unclear from the file. The arities passed to super, the single-value return and the places they are used line up with Lambda, Function3, Function2, Function0 and Unit. That is how I intend to treat them.

The problem is the public surface. Anyone calling InfoScreen has to build callbacks against Gh.a_2<r_2>, not a plain Kotlin function type. The same pattern shows up in IntroScreen, PodcastScreen, PlatformButton and PodcastsScreen, and those are being moved to kotlin.jvm.functions types as well. If this file stays on the old names, callers end up mixing two conventions for the same kind of callback.

I'll change the types in place: the parameter types, the local primaryClick and secondaryClick variables, the cast on rememberedClick, the base class and interface of the three local classes, and the return value. I'll also swap the imports for q_2, m_2 and r_2 for Function3, Lambda and Unit. I could keep the old names and add a thin adapter for callers, but that leaves two function vocabularies in one API and adds wrapping on every recomposition. A direct rename keeps the bodies unchanged and only touches types. I'll write Function0 and Function2 fully qualified at the use sites, in the same style as the other screens.

Edge cases sit in the composer bookkeeping, and none of it should move. The primary button is still wrapped in the content.e(-1554023952) group so slot positions stay stable when primaryClick flips between null and non-null. The remembered click still depends on content.H(secondaryClick) and the i_2.a_2.a sentinel. F_2.h(content) still closes the column and node groups. InfoScreenWithSecondary still null-checks the secondary callback at entry. Both restart closures still pass a0_2.Y(changed | 1) with the original defaults, not dirty. I'm changing only types and the Unit return, so the groups, keys and dirty-bit arithmetic stay the same.

Other files have to move with this. The intro, podcast and podcasts screens get the same treatment. ButtonsKt.outlinedButtonWithText, and any other callee that gets rememberedClick, still needs a look to confirm it accepts a Function0. Otherwise the call would fail at compile time, not at runtime, because the cast gives the argument the static type Function0. Every caller of InfoScreen and InfoScreenWithSecondary also needs checking, to make sure it passes standard function values. I'm leaving the Hh.l_2.f null-check helper used in neighbouring files alone. It is not a function type.

A test should render InfoScreen with a Kotlin lambda for each callback and check that the secondary button calls the right one. It should also check that passing null for the primary callback leaves the primary button out without disturbing the secondary one. A recomposition test should invalidate the scope and confirm that the restart lambda calls InfoScreen again with the same arguments and gets Unit back. One more case should pass a non-null secondary callback to InfoScreenWithSecondary, and a negative case should pass null, so the entry check is pinned.